In SpaceItemDecoration, the private helper that reports a RecyclerView's layout orientation has the unclear name getOrientation2. The "2" suffix hints at a second variant that does not exist and makes the spacing logic harder to read. Give it a plain, descriptive name. Behaviour should stay exactly the same.

SpaceItemDecoration decides where to put spacing in getItemOffsets. It adds leading space to every item after the first, and to the first item too when includeFirst is set. When includeLast is set, it adds trailing space to the last adapter item. Whether that space goes on top/bottom or left/right depends on the orientation helper. That helper accepts any LinearLayoutManager, which includes GridLayoutManager because it is a subclass, and throws for other managers. The only thing wrong is its name. The "2" suffix suggests a second orientation method, and there is none, so a reader goes looking for something that is not there.

I'll rename it to getOrientation and update both call sites, the leading-space check and the includeLast check. The method is private, so no other code can depend on the old name. The class extends RecyclerView.ItemDecoration, so I should probably confirm the new name doesn't clash with any inherited method. No logic changes. Existing tests should still confirm vertical layouts set top and bottom, horizontal layouts set left and right, and unsupported managers still throw.